Tapping a room in the "my rooms" list of the game screens does nothing useful today. The listener is written against an adapter interface member named `c` with a method `a`. The adapter calls item clicks by their real names. Tapping a room should pick up its game and room and carry on as before.

The listener for GameMyRoomActivity implements BaseQuickAdapter.c and overrides a(View, int). Those names are unclear, and they probably don't match the callback BaseQuickAdapter declares now. So either the class won't compile or the adapter never calls it. Inside the method, gameId comes from roomAdapter.getItem(i) and the room id from rooms at the same index, so both lists must stay aligned. I keep that body as it is and only point the class at OnRecyclerViewItemClickListener with onItemClick(View, int).

Adding a bridge method or an alias interface is an option, but naming the real callback is simpler and matches the item-child listener in GameParkItemChildClickListener, which moves to OnRecyclerViewItemChildClickListener. Other listeners on the old names still need a look. A test should tap row i and check that gameId and the room id both come from index i.